The serializer that writes an StbButton through its ButtonSurrogate form is written against opaque short names (kx2, g65, d, a, c, tr2.h, encodeValue). These do not match the kotlinx.serialization API the rest of the code expects, so the class is hard to read and does not fit the library's serializer contract. It should implement the standard serializer interface using the library's own types and method names. Behaviour stays the same, and deserializing stays unsupported.

Today ButtonActionSerializer implements an interface called kx2. It exposes its descriptor through d(), serializes in a(ValueEncoder, Object) and "deserializes" in c(ValueDecoder), which always throws "Serialization only". The null check goes through tr2.h, and the surrogate is written with encodeValue after a cast to kx2. What these names mean is unclear, and nothing ties them to kotlinx.serialization. I want the class to implement KSerializer directly: getDescriptor returns a SerialDescriptor, and serialize and deserialize take the library's Encoder and Decoder. The null check becomes Intrinsics.checkNotNullParameter, and the write becomes encodeSerializableValue with ButtonSurrogate.Companion.serializer(), so the kx2 cast is no longer needed.

I am keeping the logic as it is. The surrogate gets the same fields in the same order, the descriptor still comes from the surrogate's serializer, and deserialize still throws IllegalStateException. I probably need to check that ButtonSurrogate.Companion.serializer() returns a KSerializer with a getDescriptor method, and that no caller still uses d(), a() or c(). A test should encode an StbButton and check that the output matches encoding the matching ButtonSurrogate. It should also check that decoding throws "Serialization only".